When a conversation is tapped while the client is not connected, a polling timer starts and keeps retrying until the conversation opens. After that timer has been cancelled once, either because the connection came back or because the conversation opened, later taps do nothing. The field that holds the timer is never cleared, so the "one timer at a time" guard treats the old, cancelled timer as still running. Every disconnected tap should be able to start a fresh poll once the previous one has ended.

Right now startTimer returns early whenever timer is non-null. The only things that stop a timer are timer.cancel() in the connection callback and two timer.cancel() calls inside the handler. None of them sets the field back to null. So after the first cycle, the guard blocks every later attempt for the life of this listener. Cancelling is correct, but the field needs to be reset at the same moments.

In the connection callback I can just cancel and null the field. The handler is trickier. It reads the field when it runs, so if a newer timer has been assigned by then, an old handler message could cancel or clear the wrong one. To avoid that, I'll capture the timer in a final local t when it is created and have the handler stop only that instance. A small stopTimer(t) helper cancels t and clears the field only if the field still refers to t. That way a stale handler can never wipe out a newer timer.

Edge cases: the start flag path and the opened-conversation path both go through stopTimer(t), so either one frees the guard. Cancelling an already-cancelled Timer is harmless. A test should check that a second tap after a completed poll creates a new timer. It should also check that a tap while a poll is active is still ignored, and that reconnection clears the field. The rest of startTimer, which schedules the task, is not touched by this fix.